When another app sends a view intent with a content URI, the reader trusts the provider's _data column and opens whatever readable file path it names. That path can point inside this app's own private data directory. Such paths should not be opened directly. The content should go through the normal copy into the root storage directory instead. Separately, the double-tap listener that is built in the view setup should actually take effect.

Today the intent-resolving method queries the provider for _data, then _display_name, then filename. If the _data value names a file where f.exists() and f.canRead() both hold, it returns that path at once. Nothing checks where the file lives. A provider can report a path under our own data directory, and because our process can read it, the reader opens it as if it were the shared document. I want that early return to apply only to files outside the app's data directory. Otherwise the loop goes on to the display name and the existing copy path.

For the check, I compare canonical paths. Canonicalising both the candidate and ctx.getApplicationInfo().dataDir resolves ".." segments and symlinks, so a path like "/sdcard/../data/data/…" is still caught. I match on the data directory plus File.separator so that a sibling directory whose name merely starts with the same string is not treated as inside. getCanonicalPath throws IOException, so I need to confirm the surrounding block catches it. Its probable effect is to treat the URI as unresolved and fall back to "filePath". The javadoc and the inline loop comment should describe the new condition.

In the double-tap setup, tapListener is constructed but apparently never registered, so I register it with getViewCtrl().registerDoubleTapEventListener. Tests should cover three cases. A _data path under dataDir, including through ".." or a symlink, should lead to a copy. An external readable path should still return directly. A prefix-sharing sibling directory should not be misclassified.